The driver's recent-order screen shows the wrong total. For a trip costing 12.50 SDG with 2.00 SDG in tips and a 0.50 SDG discount, it shows 12.50 SDG, which is just the trip cost. The payment screen gets this right. Drivers should see the same figure on both screens: the cost (or fixed cost) plus service, extras and tips, minus the discount. Here that is 14.00 SDG.

Right now DriverPaymentPresenter.bind works out the total inline. It negates the discount into a new Money. It then streams the fixed cost (or the cost when fixedCost is null), service, extras, tips and that negated discount. It drops nulls, reduces with Money::add and falls back to null when nothing is set. The recent-order screen probably has no such logic and just shows the cost, which is why its total ignores tips and discount. I could copy the stream expression into that presenter too. Instead I'll move it onto Order as a total() method, because it depends only on order fields. Both screens can then call it and can't drift apart. The payment presenter then drops its Stream and Money imports. The recent-order presenter still needs checking and updating to use the same method.

The edge cases stay as they are. The fixed cost replaces the cost rather than adding to it. A null discount is skipped rather than turned into a zero amount. With every part null the result is null, so show() gets the same input as today. Money::add probably assumes one currency, and I'm not changing that. The FamilyDScreensTest recent-order case should add a 0.50 SDG discount to the order and expect 14.00 SDG in place of 12.50 SDG. That pins down tips being added and the discount being subtracted on that screen.